In the function access view, the second entry is the member area: it shows the member icon and the member_area string. But its fields and comments still call it "manage", which misleads anyone reading the click handling or the server-label code.

Also, the calls that open the category screen pass bare -1 and -2 as the label argument. Nothing at the call site says what those numbers mean.

I want the names to match what the item is, and the label arguments to read as the category screen's own named values. What users see and what the buttons do must not change.

Today the view holds four fields for the second item: tagManage, manageView, manageIcon and manageName. In init, manageView is found by R.id.func_manage and gets left and right margins of 9% of screen width through a cast to RelativeLayout.LayoutParams. After that it is given icon_function_member and the member_area string. The server label code writes index 1 into tagManage, manageIcon and manageName. So everything the user sees is "member", and only the Kotlin names say "manage". That mismatch is the whole naming problem. The comments on onClick, the label-applying KDoc and the index-0 note about tag_top repeat the old word, so they need the same fix.

I'm renaming the fields to tagMember, memberView, memberIcon and memberName, and updating every use. That covers the findViewById assignments, the local layout params variable, the setOnClickListener registration and the index-1 branch of the label loop. I'm deliberately not renaming the resource ids R.id.func_manage and R.id.tag_top. Doing that would mean editing the layout XML and any other code that references those ids, which widens a readability fix into a resource change. The comments still name func_manage and tag_top where they describe the layout, and that stays accurate because those are the real ids. Because the ids stay as they are, the onClick branch keyed on func_manage needs no change.

The second problem is the bare integers passed to AllCategoriesActivity.openToType. The camp, class, listen and case items pass -1, and the news item passes -2. I'll use AllCategoriesActivity.LABEL_ALL and LABEL_RECOMMEND instead. I still need to check in that class that both constants exist, that they equal -1 and -2, and that the names fit how openToType reads the value.

I could declare private constants in this view instead. I don't want to, because the meaning of those values belongs to the category screen, and a second copy here could drift from it. Referencing the activity's own names keeps one source of truth.

Behaviour must stay identical, and a few things have to hold for that. The margin calculation, the RelativeLayout cast and its ClassCastException caveat, the order of listener registration and the checkLoginOrBind(false) gating on equity and member all stay as they are. The news branch still sets the app_audio and play_type preferences before opening the screen. The label loop still ignores entries past the fourth and still replaces icon and name only when the value is non-empty. Since Kotlin resolves these names at compile time, a missed rename would fail the build rather than misbehave. Still, I should search the project for any reflective or string-based reference to the old field names. That seems unlikely for private lateinit fields.

For tests, the useful checks are on values, not names. Tapping the camp, class, listen and case items should pass the same label value to openToType as before, and tapping news should pass the recommend value. A small check that LABEL_ALL is -1 and LABEL_RECOMMEND is -2 would catch it if someone later changes those constants without updating this caller's expectations. For the label binding, a list of at least two entries should put entry 1's tag, cover and name on the member item. A one-entry list should leave the member item at its init defaults.